The helper names in Click3 that set initial component properties are inconsistent. Some say "AtCreate" and others say "reset", and the clock one implies a runtime reset when it only sets Clock1's starting properties. Nearby helpers are named after the component they configure, such as setButton1Properties. I want Label1's and Clock1's helpers renamed to match that pattern, so readers of Click3 and its frame dispatcher can see at a glance what each one does. Behaviour must not change.

In Click3 there are two helpers that set Label1's text to "Click Ad & Wait 1 Minute", called setLabel1TextAtCreate and setLabel1Text. There are also two identical helpers, resetClockTimer and resetClockTimerAgain, which turn off Clock1's TimerEnabled and set TimerInterval to FIFTY_THOUSAND. "resetClockTimer" reads as if it is called during play to restart the clock. What it actually does is apply Clock1's property values, the same way setButton1Properties does for Button1. So I'll rename the clock pair to setClock1Properties and setClock1PropertiesAgain. For the label pair, the first one becomes setLabel1Text and the second setLabel1TextAgain. That gives each duplicate pair a plain name plus an "Again" twin, matching the clock pair.

This rename is delicate because the name setLabel1Text moves from one helper to the other. Click3Frame dispatches by index, so I have to update its cases together with Click3. Case 22 must call setLabel1Text and case 23 must call setLabel1TextAgain. Cases 32 and 33 must point to the new clock names. If I get that wrong, the file still compiles but the indexes are silently swapped. Here that happens to be harmless, because each pair has identical bodies, but it is still worth keeping the order straight. I'll also search the project for any remaining callers of the old names. The check afterwards is simple: the build succeeds, and a screen-initialisation test still shows Label1 with that text and Clock1 disabled with its interval set.